The exhibitor search in the indoor floor plan cannot show its result rows. Binding a row fails instead of displaying the exhibitor's title and stand list. Searching must list matching exhibitors with their stands, because visitors use this to find booths.

In onBindViewHolder I call ListItemExhibitorSearchBinding.bind(holder.itemView) on every bind. This is a data-binding generated class. The item view was probably already inflated through data binding when the holder was created, so it already carries a binding. In data binding, binding a view a second time probably fails: the layout tag that bind() looks for has already been consumed, so the call throws rather than returning something usable. Even if it did not throw, creating a new binding on each rebind of a recycled view is wasteful.

The fix is to fetch the binding that already exists with DataBindingUtil.getBinding and assert that it is non-null. The other option would be to keep the binding in a custom ViewHolder, which is the bigger refactor. The route-leg adapter in NavigationFragment has the same pattern, so it gets the same fix. I still need to confirm that onCreateViewHolder in both adapters really inflates through data binding; otherwise getBinding returns null and the !! throws. A Robolectric test should open the exhibitor search and assert that rows show exhibitor titles and their joined stand names. It should do the same for the route legs.